The user info presenter no longer fits the reworked networking layer and view interfaces the rest of the app is moving to. It reaches endpoints through an intermediate `api` object and uses an untyped response subscriber, so every response arrives as `Any?` and has to be cast by hand. It also still implements the old view interface package. I want it to compile against the current API client, typed subscribers and the relocated view contract, like the consumer and profile presenters. Loading, updating, toasts and dialog handling should keep behaving exactly as they do today.

Today `UserInfoPresenter` has two calls. `loadUserInfo` and `updateUserInfo` each show a `LoadingDialog` on the fragment's manager. Each builds its request through `ApiClient.getInstance().api`, and `HttpConfig.bindSubscription` binds it to an anonymous `ResponseSubscriber`. That subscriber's `onData(data: Any?)` casts to `UserInfoBean` or `CommonRespBean` before handing off, and `onFailure` takes a non-null `String`. Neither handler checks retCode; the bean goes straight to the view. The old shape of the client and subscriber no longer matches the other presenters, which call endpoints on the client directly and subscribe with a type parameter. This presenter has to follow.

The plan is mechanical. I drop `.api` from both request calls and parameterise the subscribers as `ResponseSubscriber<UserInfoBean>` and `ResponseSubscriber<CommonRespBean>`, so `onData` receives the bean typed and the casts go away. `onFailure` becomes `errorMsg: String?`, which probably means `ToastHelper.show` accepts a nullable message; that still needs a look. I could keep an `Any?` override with casts, but the generic subscriber moves type errors to compile time. The view import moves to the `contract` package. The callbacks the presenter invokes there are `onLoginSuccess` for the loaded bean and `onSendSmsResult` for the update response. Neither name obviously matches what these calls do, so I should confirm against the interface that these are the intended methods.

Behaviour should otherwise stay put. `bindSubscription` is kept, and so is the `BaseFragment` cast used for both the dialog and the lifecycle argument. `loadUserInfo` still dismisses its dialog only in `onDone`. `updateUserInfo` still dismisses in both `onFailure` and `onDone`, and I leave that asymmetry untouched. The fragments implementing the contract interface need their method names and signatures aligned, and any other presenter still using `.api` or an untyped subscriber will break in the same way.

A test should pin down three things. The bean from a successful response reaches the view callback unchanged, with no retCode filtering. A failure with a null message toasts without crashing. The dialog is dismissed on the same paths as before for each call.